The main activity is full of compiler and lint warnings that hide the ones that matter. Calls to getUrlContents store their result in a local `code` that is never read. `UUID` is already a String but still has `.toString()` called on it before `isEmpty()`. A `context` local in onCreate and a vibration `pattern` array are declared and never used. The related helper classes have the same kind of leftovers. I want these warnings gone and the activity easier to read, with no change to what the app does at runtime.

MainActivity calls getUrlContents in many places: in onResume's countdown branches and the else path, in onDestroy, in the UUID registration click handler, in getLocation, and in the CountDownTimer set up when a session starts. Each time the returned string goes into a local named `code`. None of those locals is read later. Each one sits in its own block and is followed at once by pozycjaStartowa, a return, stopService, a setVisibility call, or nothing. The IDE flags every one as an unused variable. Several blocks declare their own `code`, so the pattern is noisy and looks copied.

`UUID` is a String field. It gets reassigned from dbHandler.getRegistrationUUID(null)[0], which returns a String array. So `UUID.toString().isEmpty()` is the same as `UUID.isEmpty()`, and the extra call only adds a redundant-call warning. The same check appears in startStop twice, in the onResume tick branch, and in the timer's tick branch. In onCreate, `Context context = getApplicationContext();` is assigned and never used. The wake lock comes from powerManager directly. In the countdown setup, `long[] pattern = {500};` is left over. The vibration now goes through VibrationEffect.createOneShot(600, 200), so the array is dead.

I'll drop the assignments and keep the calls, because getUrlContents probably does the network work as a side effect, such as reporting stop or location to the server. Deleting the calls would change behaviour. I'll keep the call as a bare statement rather than using the result, for example logging it. Nothing here needs the return value, and adding a use just to quiet the warning would be misleading. The getApplicationContext() call and the pattern array can go entirely, since neither has a side effect worth keeping.

One edge case is UUID being null. Before, `UUID.toString()` would throw a NullPointerException on null. After, `UUID.isEmpty()` throws in the same way. Null handling therefore does not change. I won't add a null guard here, because that would be a behaviour change beyond cleanup. Whether getRegistrationUUID can ever give null in slot 0 still needs a look, though its result array starts as empty strings. The argument order and values passed to getUrlContents stay the same at every site, so the URLs and parameters sent do not change.

The same cleanup applies in the other classes. In DBHandler, `UUID.toString().length()==0` becomes `UUID.length()==0`. `db==null?false:true` becomes `db != null`. The unused StringBuilder locals in getCOUNT_MINUTES_TOTAL and getIS_LIST_OF_THINGS are dropped. In SecurePreferencesHelper, the temporary `password` is inlined into the return. These sit with the activity changes because they are the same kind of warning.

There's no new behaviour to test. What a check should pin down is that nothing changes. Starting a session and letting the timer reach zero or finish should still send the url_stop request and reset to the start position. The hard_kill path in onResume and in the timer should still stop and return. onDestroy should still send the stop request before stopping BroadcastService. Registering should still send put_uuid. An empty UUID in startStop should still load it from the database and, if it is still empty, show the unregistered toast. The device should still vibrate once when the timer starts. A clean build with the warnings cleared is the other thing to confirm.